The click bindings for our fragments still go through a listener class from the `unnamed` package instead of Butter Knife's own debouncing click listener. The view bindings should use the library's listener so they match what Butter Knife expects and no longer depend on that stray class.

Right now ClothesPreviewFragment_ViewBinding looks up R.id.button_back and attaches an anonymous ThrottledClickListener, imported from `unnamed`. Its onThrottledClick override forwards the view to fragment.backButton. The other binding classes use the same pattern: ClothesInfoFragment, Changelog, Menu, Faq, Performance, Notifications, LanguageChange and SectionNotImplemented. The `unnamed` package is an odd outlier next to butterknife.internal.Utils. Butter Knife already provides DebouncingOnClickListener, whose hook is doClick. So I'm switching the import and the override name together rather than keeping a custom throttler around.

In this file only the listener type and method name change. The view lookup, the backButtonView field and the forwarding to backButton stay the same. The same edit has to land in every binding that imports ThrottledClickListener, including the LanguageChange comment that names the class. Any remaining users of `unnamed.ThrottledClickListener` still need a search. A test should check that one tap on button_back calls backButton, and that a quick second tap is probably swallowed by the debounce.